The comments that pair up duplicated link tags in this page class point at the wrong tags. Each says the same text and destination pair is repeated elsewhere, but the tag number is off by one. One comment names the wrong range of tags being repeated. A maintainer who follows these notes to keep both copies of a link in step would edit the wrong tag, and the two copies would drift apart. The cross-references should name the tags that really carry the matching bindings, here and in the related note in __server.

Several tag setups in this class carry comments that link them to a twin. The setups for tag311, tag312 and tag313 bind HEALTH_OVERVIEW with racCCCDest, DATABASE_LOCKS with locksDest, and TOP_SEGMENTS with topSegmentsDest. Their comments say the same pairs appear again in _jsp__tag318, _jsp__tag319 and _jsp__tag320. The comment on tag316 says it is the first of four links, binds TOP_SESSIONS with topSessionsDest, and claims the next three repeat _jsp__tag310 to _jsp__tag312. These numbers do not agree. If tag316 is the first of four, the three that follow are tag317, tag318 and tag319. The tags that hold the bindings tag316 refers to are tag311 to tag313, not tag310 to tag312. Every reference is off by one, though not all in the same direction, which probably means the tags were renumbered at some point and the comments were never updated.

The fix is to renumber the references, not to move or merge the bindings. The comments exist so that two copies of a link are edited together. The right thing is for each note to name its real partner: tag311 with tag317, tag312 with tag318, tag313 with tag319, and tag316 pointing back at the range tag311 to tag313. I should still open tag317 to tag319 and confirm that their text and destination bindings match these pairs before trusting the new numbers. I am inferring that pairing from tag316's "first of four" remark.

The same drift reaches another class. In __server, a doc comment says a link is the same as _jsp__tag312, with matching label, destination and copied parameters, and that it sits under the version switcher. That description fits the four-link group headed by tag316 better than tag312, so it should name _jsp__tag316. That is worth checking against the copied parameters too. Other "same as" notes in this class may share the offset and need a pass as well.

Nothing here changes runtime behaviour. Only comment text moves, and every setTextBinding and setDestinationBinding call stays as it is. A useful test would not check the comments. It would pin down that each documented pair really binds identical text and destination strings, so a later edit to one copy that misses the other fails visibly.